Error reporting across the ad controllers is hard to maintain and easy to get wrong. Every failure is built from a bare integer (1, 2, 3, 4, 5, 101) and a message typed out again at each site. The same message, such as "No network" or "You should initialize sdk first.", is repeated in many places and could drift. Nothing stops a call site from passing a number that means nothing. Errors should carry a named category, such as init, network, busy or no ad, and use one shared wording per message, so that callers keep getting consistent errors.

Right now the native ad controller builds every failure with PersonaError.create and a raw integer. 1 is used for init problems: the numOfCampaigns range checks, the uninitialized SDK, an empty placement id and a missing session. 2 is used for caught throwables, 3 for no network, 4 for no ads and 5 for busy, meaning already loading or already showing. The message strings are inline and repeated. "Error on populating native view with data set" appears several times, and in two of those places it is passed both to onFailed and to logger.reportError. PopupOfferAd, OfferWallAd, PopupOfferActivity and Personaly follow the same pattern, and Personaly also uses 101 for a repeated init.

The numbers are not the main problem. The problem is that their meaning lives only in the reader's memory, and the text is copied by hand. If one copy of "No ads available now" gets edited, the show path and the load callback will disagree. I want a typed category on PersonaError.create plus named message constants on PersonaError. Then each call site states its intent, for example ErrorType.ERROR_BUSY_AD with PersonaError.AD_IS_LOADING, and the wording lives in one place.

The existing code hints at a lighter option: int constants next to the messages. I prefer a nested ErrorType because it narrows what create accepts. A stray integer then fails to compile instead of slipping through. It also lets me separate the one warning case, WARNING_INIT in Personaly, from real errors. I am keeping dynamic context literal where it is only a tag. For example "loadAd" stays a plain string, because it labels a throwable rather than being user-facing wording.

Behaviour must not change beyond the representation. In the native controller, the two range errors for numOfCampaigns still report a failure but let the load continue with the clamped value. Only the init, placement-id and loading checks return early. The RuntimeException passed to listener.onAdFailed when nothing loaded should carry the same no-ads text as the show-time check, so both now read PersonaError.NO_ADVERTISE. The populate-view catch blocks that call reportError must keep sending the same text to onFailed and to reportError. I also need to check what code value each ErrorType produces. Integrators may compare against 1 through 5 or 101, and the categories should probably map to those same numbers. I still need to confirm that in PersonaError itself.

The change reaches beyond this file. PersonaError needs the nested ErrorType and the message constants, including NO_OFFERS_APP_ID for the offer wall, WHILE_LOADING for the web view error and NO_TOKEN for init. The create overloads need to take the type with a message, and with a message plus a throwable. Personaly also has a create call that takes only a throwable, so that overload needs the type as well. Every file that imports PersonaError and calls create with an int has to move over, or it will stop compiling. The compiler will point me to any I miss.

For tests, I want each failure path to pin down the exact category and message it produced before. That covers: load before init, an empty placement id, a second load while the first is still loading, show when not ready, show while already showing, and no network on both load and show. For the range checks, a test should confirm that 0 and 9 each trigger an init-type failure and still go on to load, clamped to 1 and 5 respectively. A further check should assert that the numeric code exposed for each ErrorType matches the old integer.